On the position history list, reference fields such as the admin organization are replaced by the version that is valid on the search date. A version that has been discarded (data status -1) can still be picked if its date range covers that day, so the list may show a withdrawn name. Only valid, non-discarded versions should be used. The list tests should also check that a change-date search range with both a lower and an upper bound returns only the events inside it.

Today PositionHisQueryPageUtil.batchPositionHisList truncates the date itself. It then loads versions of each referenced entity with its own filter: boid in the row ids, iscurrentversion "0", bsed on or before the day, and bsled on or after the day. Nothing in that filter looks at the data status. A discarded version whose range covers the search date therefore competes with the real one. The map keeps the first version per boid, so which one wins depends on load order. I plan to replace the hand-built filter with PositionUtils.getHisFilter(date). That puts the history-version rules, including the date handling and the exclusion of discarded data, in one place. Keeping a second, slightly different filter here is how this bug arose. The local truncateDate call and its import then become unnecessary. I still need to confirm that getHisFilter truncates the date and excludes datastatus -1.

For positionHistoryList, I seed org 100 with a version 103 named "Discarded", datastatus "-1", valid 2023-01-01 to 2023-12-31. It overlaps the genuine "Old" version 101, which runs 2020-01-01 to 2023-12-31. A search in that window must resolve to "Old", never "Discarded". Inserting 103 before 101 means a first-wins merge would pick the wrong one if the filter still let it through.

In the position change detail test, I add an upper bound of searchchangedate <= 2024-03-01 to the existing lower bound. The expected ids become 910 and 900, one row fewer than before. The before value, after value and propkey checks move from row 2 to row 1. This pins down that the list honours the full date range, not only its start.